When a DownloadManager is set up with a Config that has custom connect and read timeouts, those values are silently dropped. The manager keeps a copy of the config, and the copy falls back to the 5000 and 30000 ms defaults. Callers who tune timeouts for slow or fast networks get no effect. The copied config should keep every field the caller set, timeouts included. Logging in this class should also go through the chat's current logger.

In initWithConfig the manager never keeps the caller's Config object. It stores config.copy(), or a fresh Config when none is given. Config.copy() builds a new Config and carries over maxDownloadingThreadCount, maxWritingThreadCount, maxBlockRetryCount, minDownloadSpeed and the other size fields. It does not carry over connectTimeout or readTimeout. So the constructor defaults of 5000 and 30000 always win, and the method's own doc comment admits this. Whatever reads this.config.connectTimeout later only ever sees the defaults. That is probably where an HttpFetcher gets built with its timeouts, and that still needs a look.

I could have initWithConfig keep the caller's instance instead of copying. But the copy exists so that later changes by the caller don't leak into a running manager, so I'll keep it. The fix is to copy the two timeout fields in copy() and delete the comment that documented the omission. While I'm in this class I'll also move the log calls from LogUtil to the new Logger in the lib.log package, which has a matching log(String, Object...) signature.

A test should set non-default connectTimeout and readTimeout on a Config, plus one field that was already copied, such as maxBlockSize. It should then assert that copy() preserves all three, so any of these three fields dropped in the future is caught.